The detail presenters' player callbacks use meaningless parameter names such as i and i1. This makes it hard to tell which argument is the play state, the message code, or the video width and height. Readers and maintainers should see descriptive names, with no change in behaviour.

Today NormalDetailPresenter overrides onPlayStateChanged(int i, int errorCode) and onPlayerVideoSize(clxPlayerInterface, int i, int i1), and only forwards to super. In BaseDetailPresenter, onPlayStateChanged logs the first argument as "playState", passes it to view.onPlayStateChanged and switches on it. For example, state 7 calls view.showFailure. onPlayMessage checks whether the first argument equals 14 before view.showPlaying. onPlayerDataCollection takes two opaque strings. The names i, i1, s and s1 hide all of this. So I rename them to playState, width and height, code and extra, and key and value. The log format string already says playState, which confirms that name. Width and height is my reading of a video-size callback. Code and extra, and key and value, are probably right but less certain.

This is only a rename. Parameter names are not part of the Java override signature, so the interface and callers need no changes. The overrides in NormalDetailPresenter should use the same names as the base so the two files read alike. No logic changes: the 14 check, the switch cases and the empty bodies stay as they are. A test could pin this down by checking that state 7 still leads to showFailure and message 14 still leads to showPlaying.